Building the CREATE TABLE statement for an uploaded CSV file on Hive does not work: asking the SQL helper for the Hive column list fails with an internal error. That means no file upload can create its backing text-file table on Hive. Creating the table should produce a column list that lists every column of the table, each typed as the helper's create-table column type. The OpenCSVSerde row format should carry the file's quote and delimiter. A table with no columns should be rejected as an illegal argument, not reported as an internal failure.

At present `HiveSqlHelper.buildColumnDescSql` simply throws `EngineException(EngineErrorCode.INTERNAL_ERROR)`. Any path that goes through the shared `SqlHelper` create-table logic for Hive therefore stops before producing SQL, even though the class comment says that create-table should declare every column as a string for OpenCSVSerde. The rest of the create-table statement is probably already assembled by the base class and the Hive helper. That covers the IF NOT EXISTS prefix, the serde clause built from `CreateHiveTableExtraInfo`, and the `stored as textfile` tail. Only the column description is missing.

I will implement the method by mapping each `BasicColumn` to its name, a space and `getCreateTableColumnType()`, then joining the pieces with commas and no spaces. I use the helper's type hook rather than mapping each column's declared type (VARCHAR, BIGINT and so on) to a Hive type. OpenCSVSerde reads every field as text anyway, so typing columns as BIGINT would not change the data that comes back. Using the hook keeps the type choice in one place. The declared source types are ignored on purpose here.

For the edge case of a null or empty column list, I use `CollectionUtils.isEmpty` and throw `ILLEGAL_ARGUMENT`. A table with no columns is a caller mistake, not an engine fault, and it would otherwise produce an invalid `()` clause. I need the `Collectors` import and the commons-collections4 `CollectionUtils` import. It is worth checking that collections4 is already a dependency of this module.

The test in `EngineModelTest` should pin down the exact SQL string for a Hive2 table with a VARCHAR column and a BIGINT column. Both columns should come out as STRING. The separatorChar should be `|` and the quoteChar `"`, coming from `FileDelimiterEnum.VERTICAL_BAR` and `FileQuoteEnum.DOUBLE_QUOTATION`. The spacing between the closing parenthesis and `row format` must match whatever the base builder emits, and the expected value has two spaces there. I will also assert the load-data statement for an HDFS `UploadedModel`, so the whole upload SQL path for Hive is covered together. That statement should be `load data inpath '<path>' into table scores`.

Finally, the test should assert that an empty column list throws `EngineException` with `ILLEGAL_ARGUMENT`, even when the extra info has null quote and delimiter. This confirms that column validation runs and fails with the intended code, and that null quote and delimiter do not turn it into a different error first. The SQL uses only the bare table name, not the schema-qualified guid, and that behaviour comes from the existing builder rather than from this method.